Picking a target in the topic screen's forward dialog no longer works with the current CreateTopicActivity: the forward target callback still calls accessors that other callers no longer use, so it probably doesn't build. The selected group should again be forwarded, recorded in forward history, then completed.

When a forward target is chosen, ForwardTargetCallback stores the group through setGroup and setGroupInfo. It then reads it back with getPendingGroup to pass to ConversationForwarder and ForwardHistoryManager, and finishes with onForwardComplete. The other CreateTopicActivity callers now use getGroup, setGroupInfo and names like getGroupPopupWindow and setSelectGroupPopup. CreateTopicCallback3 already reads the target with getGroup for both the forward and the history update. So getPendingGroup and onForwardComplete are most likely stale names that no longer match the activity. The fix is to read the group back through getGroup and call onGroupSelected as the final step, not to add a separate pending-group accessor back to the activity.

The order has to stay the same: store the group, forward, add it to history, and run the completion last. The comment above still says "getPendingGroup", so it needs rewording. A test should select a group and check three things: the forward and the history entry both get that same group, and onGroupSelected runs only after both.